When an OSS download in the AliyunOSS module is pointed at a save path that cannot be opened for writing, such as an existing folder, the JavaScript side can get the failure more than once. The code keeps reading and writing after the first rejection and settles the promise again. A download should fail exactly once and then stop. Separately, a download whose server has not answered yet must not be reported as finished early. Both need test coverage so they do not come back.

Today, when the download manager cannot open its FileOutputStream, it rejects with "DownloadFaile" and carries on anyway. It runs the length check, then enters the read loop, and writes to a null `out`. Each NullPointerException lands in the inner generic catch, which rejects again, and the loop keeps going. After the loop, `out.flush()` on null fails as well. The MD5 comparison in the finally block also still runs. The cause is that nothing tracks whether the promise has already been settled. My plan is a single local `failed` flag. Every rejection sets it. The flag guards the later rejections, the length check, the read loop condition and the checksum step, and `flush` only runs when `out` exists. I prefer this over returning early from each catch, because the finally block still has to close the streams and cancel the timer.

In the test, re-initialising with another endpoint needs the same options, so I move them into an `options()` helper that setup also uses. For the folder case, I call `asyncDownload` with `saved.getParent()` and wait for the reject. Then I wait briefly on a message that never comes, so any late extra answers have time to arrive. Finally I assert that exactly one message starts with the "DownloadFaile: " reject prefix.

The second case pins the early-finish behaviour. A ServerSocket on 127.0.0.1 that never accepts lets the connection sit unanswered. With the client pointed there, "event downloadFinished" must not appear within 7000 ms. The part of the download code that would wrongly emit that event when the watchdog first looks still needs a look, and probably needs its own guard.